The export/import manager is written against unclear single-letter types from a package called `unnamed`: `f2`, `n8`, `d3` and `z2`. Its calls are just as unclear, such as `a`, `d`, `c`, `e`, `H`, `J` and `G`. Nobody can tell what the file-picker launcher, the bottom sheet or the confirmation dialogs actually do. The class is also hard to drive from Robolectric tests that look for standard dialog types. I want it to use the standard AndroidX and Material types, with the same behaviour: the export sheet, the import and clear-all confirmations, and the file picker. That keeps it readable and lets tests check it.

Right now `ExportImportManager` takes its file launcher as `f2<Array<String>>` and starts the picker with `fileLauncher.a(...)`. It builds the export sheet with `n8(activity, R.style.BottomSheetDialog_DexWorkspace)`. It builds both confirmation dialogs through `d3(activity)`, reaching into a field `b` cast to `z2` to set the view, title and message. Buttons and display go through `d(...)`, `c()` and `e()`. The sheet's behaviour is tuned through `H(3)`, `J = true` and `G(0)` on a `BottomSheetBehavior`, which is already referenced by its proper name. None of these names say what they do, so every reader has to guess. The tests I want to write expect `BottomSheetDialog` and an appcompat `AlertDialog` from `ShadowDialog`.

The fix is to move each one onto the public type it plainly stands for. The launcher becomes `ActivityResultLauncher<Array<String>>` and the picker call becomes `launch` with the same MIME types. The sheet becomes Material's `BottomSheetDialog` with the same style. The dialogs become `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. For the sheet behaviour I read the three calls as expanding the sheet, skipping the collapsed state and setting a zero peek height. I set `state = STATE_EXPANDED`, `skipCollapsed = true` and `peekHeight = 0` so that intent is spelled out. I could keep the unclear types and wrap them, but that adds a layer and still leaves the tests matching on unknown classes, so a direct swap is simpler.

The lambdas have to keep their timing. In the import dialog, `rgMode.checkedRadioButtonId` is still read inside the positive-button listener, so changing the merge choice after the dialog opens still counts. In clear-all, the listener still calls `profileManager.clearAll()`, then `onImportDone()`, then the "All workspaces cleared" toast. The bare `c()` call probably adds a dismiss-only button. I replace it with `setNegativeButton("Cancel", null)` so a Cancel button is visible and simply closes the dialog. That is worth checking on a device, since the label is now explicit.

Other code has to move with this. Whatever constructs `ExportImportManager` must pass a real `ActivityResultLauncher`, so the registering activity needs a look. `UpgradeDialog` uses its own `SheetDialog` type, and that should become `BottomSheetDialog` too, so every sheet in the app is the same class. Anything else importing from `unnamed` probably needs the same treatment before that package can go.

Tests should pin down what the user sees. Tapping Export All with no profiles gives the "No workspaces to export" toast and starts no activity. With profiles, it shares a file whose content round-trips to the saved list. Save to Downloads inserts into `Downloads.EXTERNAL_CONTENT_URI` with a timestamped `dexworkspace_…json` name. The latest dialog should be an appcompat `AlertDialog`. Pressing `BUTTON_POSITIVE` on the import dialog should honour the merge radio as it is at that moment. Confirming clear-all should empty the profiles and show the toast.